The file count on a voucher comes out too high when a linked bill has no entry files. A bill with no attachments should count only itself, as 1, so that vouchers report their real number of files.

Right now getFileCount adds, for each linked bill, the size of getCacheEntrys("eafc_entryfile"). That assumes the cache holds only real entry rows. But a bill without entry files still gets one flat row, with entry id 0, so it adds an extra phantom file. In the test setup, a voucher with one file-less bill should come out at 2: the voucher itself plus the bill. I don't want to change how the cache flattens rows, because other callers probably depend on that shape. So I'll count only the rows whose "eafc_entryfile.id" is not 0.

The stream count returns a long, so I cast it to int to keep the existing Integer reduce. I'll add a note explaining the zero-id row. The invoice part is untouched here. The test should load two vouchers: one whose bill has two entry files plus an invoice with an attachment, which stays at 6, and one whose bill has no files, which gives 2.